The code is full of casts to String on values that are already typed as String: map lookups in the remind request of MyCollectionAdapter, and the onSuccess results of StringHttpCallback in many screens. They add noise and trigger redundant-cast warnings. The casts should go, and behaviour must not change.

In MyCollectionAdapter, the remind request reads loginName, timestamp, versionCode and deviceType out of params and casts each one to String. The comment above it explains why these values have to come from params: the same timestamp and version that went into the signature must be sent. params is probably a Map<String, String>, so get already returns a String and the casts do nothing. The same holds for the many StringHttpCallback.onSuccess overrides that take a String and then cast it to String, sometimes written as java.lang.String, before handing it on. I'm dropping the casts and leaving the types alone. I'm not switching to different local variable types or helpers, and I'm not changing where the values come from, so the signing stays tied to those same params.

A null from get, or a null result, passes through exactly as before, because casting null never threw. Nothing else needs to change. The only checks that matter are that everything still compiles with params typed as I expect and that the requests send the same values.